In customer_use, each AsyncTask launch stores the task in a local variable named process that is used only once, on the next line, to call execute(). This adds noise to the activity. Each call site should create and start a fresh task in one statement, with the same behaviour.

The activity starts background tasks in three places. It runs get_use_async once when the screen opens. It runs add_use_async in onActivityResult after a scanned code comes back. It runs get_use_async again after a successful add_use call. Each site declares a local called process, assigns a new task to it, and calls execute() on the next line. Nothing else uses the local, so it adds no value. Giving several unrelated tasks the same name across the file can also make a reader think a single instance is shared or reused.

I will fold each pair into a single new ...().execute() call. This keeps the existing comments true: a new instance is still created on every call, and scanned_code is still set before execute() in onActivityResult. Keeping a field for the task would suggest reuse, which an AsyncTask does not allow, so I am not doing that. Behaviour does not change, so a quick manual check that the list loads and refreshes after a scan is enough.